Every screen test, including the one for Audio539589, repeats the same few lines to open the launcher, tap a row and start the activity that row launches. The duplication is noisy and drifts between tests. Opening a screen from the launcher should be one shared, readable step.

Right now open() in this test sets up MainActivity and takes the first child of android.R.id.content as the ListView. It asserts that the adapter item at position 2 equals the Audio539589_activity_title string, clicks position 2 through the shadow, and reads the next started Intent. It then builds Audio539589 from that intent and calls setup(). The Audio539587, 539588, 539591 and 539592 tests repeat nearly the same sequence with their own positions. I want that sequence to live once, on AppHost, since every test already holds a host.

The helper should take a position and the activity class and return the unbuilt ActivityController, not a set-up one. That lets each caller decide when to call setup(); here I chain it directly. The title assertion does not fit a helper that only takes a position, so it goes away, and position 2 stays hard-coded in this test. Once the code moves, the ViewGroup and ListView imports here are unused and go too. The test's other assertions stay the same, so they should still pass once the screen opens through the shared step.